Several test classes each carry their own copy of the quiet sign-in steps: set the reader01 account, call the login helper, and wait for the callback. The copies have already drifted apart. I want one shared way to sign in from tests, so fixtures stay consistent and the login flow is changed in one place.

In CommentIssueTest, the static signIn first adds reader01/secret/13800000001 to the stub server's state. It then sets the account through LoginInfo.setAccount, calls LoginHelper.login with a LoginAction that flips a boolean, and spins TestWait.until on that flag. ListeningFixture repeats the same sequence. BookmarkManagerTest differs: its callback is empty and it waits on LoginInfo::isLoggedIn instead. That is exactly the drift I want to remove. TestWait is already the shared helper for looper-driven waiting, so a signIn(Context) there, built on its own until, is the natural home. A base test class would force an inheritance change on classes that do not share one.

The helper stays hard-wired to reader01/secret. It expects the stub server to already hold that user, so CommentIssueTest keeps its addUser call before delegating. Once the login code leaves each caller, the login imports become unused and go. BookmarkManagerTest probably still uses LoginInfo elsewhere, so that import needs a check before removing it. This is a refactor, so the existing tests passing is the check.